The create-account view bindings are typed against the app's own `LifecycleBuilder`. Other screens' start/stop lambdas take MVICore's binder, so this one no longer matches what is passed in during start/stop. It should accept the same binder type as the rest of the flow.

`ViewLifecycleBindings` implements `Function1<LifecycleBuilder, Unit>`, and its `invoke` receives a `LifecycleBuilder` named `startStop`. It passes that receiver to `Intrinsics.checkNotNullParameter` and then binds the feature state to the view through `CreateAccountStateMapper`, plus the view's events. The profile, sign-in email, edit email and required-information lambdas are all moving to `com.badoo.mvicore.binder.Binder`. Whatever invokes these start/stop blocks will probably hand over a `Binder`, so keeping the app-local type would leave this class on a mismatched signature.

The smallest fix is to swap the import and the generic argument, and to change the `invoke` parameter to `Binder`. The body can stay as it is, provided `Binder` offers the same `bind` calls the body already uses; I still need to check that. An adapter around `LifecycleBuilder` would only keep the old type alive. I also need to look at the call site that constructs `ViewLifecycleBindings` and check that it supplies a `Binder`. A test should confirm that starting the view connects state to view and events to the feature, and that stopping disposes them.